The game-list callback interface names its two notifications onInt and onByte. Nothing in those names says that one signals a game's icon has loaded and the other reports a failure with an error code. Anyone reading GameListCallback or writing a listener has to guess what the numbers mean. The callbacks should be named for what they report, with the same behaviour and the same codes.

Right now GameListCallback reports through ValueCallback2 using generic, type-named methods. It calls onByte with 4 when the returned JSON array is empty. It calls onByte with 2 in one error branch and in onFailure, and with 1 in the JSONException branch. It calls onInt with gameInfo.gameId after an icon is saved. GameListLoadCallback already treats these as an error code and a game id: its parameter is named gameId, it logs "onImgSuccess", and its comment spells out what codes 1 through 4 mean. So the meaning already exists, but the interface hides it. I'm renaming the interface methods to onIconLoaded(int gameId) and onError(byte errorCode) rather than adding new methods next to the old ones. Keeping both would leave two ways to report the same event. onList stays as it is, since its name already fits.

This is purely a rename. Every call site in this class must pass exactly the same values as before: 4, 2, 1 and 2 for errors, and the game id for icons. The StatisticsReporter increments and the reporter calls stay where they are. GameListLoadCallback needs its overrides renamed in the same change. Any other implementer of ValueCallback2 probably needs the same, so I'll search for them before building. A test should check that an empty array, a JSONException and onFailure each give onError with codes 4, 1 and 2, and that a loaded icon gives onIconLoaded with the game's id.